In RootMXViewCtrl.applyLanguage, the status-bar label text is held in variables named s0 and s1, so a reader can't tell which one is the copyright line and which is the update-delay remark. The names should say what each string is, so the small-layout merge and the label assignments are easy to follow and to maintain, with behaviour unchanged.

applyLanguage loads two strings: the copyright text (LBL_COPYRIGHT) and the update-delay remark (LBL_UPDATE_DELAY_REMARK). When BaseView.useSmallLayout is set, the first is overwritten with both joined by a space. The remark then goes to extraLabel and the possibly merged text to copyrightLabel, each only if the label is non-null. With the names s0 and s1 you have to trace back to the resource ids to check that the right text goes to the right label. That is the whole problem.

I'm renaming them to copyright and delayRemark. I'm not adding a separate combined variable. Reassigning copyright keeps the small-layout behaviour exactly as it is: copyrightLabel shows the merged text, and extraLabel still shows only the remark. This is a local rename with no effect elsewhere. A test, if one is wanted, should pin down both label texts with useSmallLayout on and off.